In `buildClient`, the array of trust managers handed to the SSL context is named `trustAllCerts`. That name suggests every certificate is accepted, but the array actually holds whatever `pinnedTrustManager(allowAnyCert)` returns. Readers and reviewers get misled. The variable should be renamed to say what it holds, and behaviour should not change.

Right now `buildClient` gets a trust manager from `pinnedTrustManager(allowAnyCert)`, wraps it in a one-element `javax.net.ssl.TrustManager` array, and passes that array to `sslCtx.init` along with a fresh `SecureRandom`. The array is called `trustAllCerts`, but what it contains depends on `allowAnyCert` and on the logic inside `pinnedTrustManager`. So the name states something the code doesn't guarantee. Anyone reading `buildClient` on its own would assume the wrong thing about how certificates are handled.

I'm renaming the variable to `trustManagers`, a neutral name that matches its type and how `SSLContext.init` uses it. I'm not adding a comment or touching `pinnedTrustManager`: the problem is only the misleading name, and the way the trust manager gets chosen stays as it is. The variable is local, so the only other place to update is the `sslCtx.init` call. Nothing else in the file should need to change. Since behaviour is unchanged, no new test is required. Existing tests of client construction with `allowAnyCert` set to true and to false should keep passing.